Queuing a sound ignores most of what the caller passes. Every play request lands on channel 0, the requested volume is used as the start position, the real position is thrown away, and volume and loop count are fixed at 100 and 1. The sound manager tests have been written around this, passing the wanted position in the volume slot, with a comment explaining the workaround. Queuing should honour the channel, position, volume and loop count it is given, and the tests should say what they mean: position where position goes and a normal volume.

Today queueSound, for any non-negative sound index, calls pushEvent with channel 0, event type 3, the sound, then volume where the position belongs, then a constant 100 and a constant 1. The caller's channel, position and loop count never reach the event queue. The cause is simply a wrong argument list in that one call. The fix is to forward channel, sound, position, volume and loopCount in the order pushEvent stores them. From the stores, slot 3 is volume and slot 4 is loop count. I could instead keep the mapping and document it, but the tests already need a comment to explain it, and any caller on a channel other than 0 would silently go to the wrong channel.

Once the arguments pass through, the tests' habit of putting the position in the last argument stops working. That argument becomes the volume, and the position argument, which they set to 0, becomes real. I need to rewrite each queueSound call in the test class. The old last value moves into the position slot, volume becomes 100, and the argument between them, probably the loop count, stays 1. The explanatory comment goes away. The tests keep their meaning. A playing sound yields only to a request at or below its position. A queued play is dropped by a later one at or below its position. The data-loading case still expects sound 0 to be current and playing after queuing sounds 2 and 0 at positions 10 and 20.

Getting channels right means per-channel queues actually fill, so I am also looking at pushEvent's ring. It holds 7 events per channel and currently always increments the count, which can overrun when full. When the count is already 7, the new event has overwritten the oldest slot. The head should then advance modulo 7 and the count stay put, so the oldest event is dropped.

The tests should pin down the position-based replacement using genuine position values, with volume held at 100. It would also be worth checking that a channel other than 0 gets its own current sound. An eighth queued event on one channel should drop the oldest rather than corrupt the count.